Settings accessors are split across numbered classes (AppSettings2, AppSettings3, AppSettings4), so callers must know which number holds pro access, running state, theme or account data. We want every caller to use one AppSettings class, with no change in behaviour, to make the settings code easier to find and read.

Right now ProPreference's applyProLock sets isPro from AppSettings4.isProUpgradeAvailable(). It then disables the preference and sets the core_messages_pro_notice summary when AppSettings4.hasProAccess() is false and isPro is false. The logic is fine. The trouble is the name: "4" says nothing about what the class holds. The same is true of AppSettings2 for the pomo running state and AppSettings3 for the first day of week and the theme. I could put a facade in front of the numbered classes, but that keeps the confusing names alive and leaves two ways to reach each accessor. Pointing every caller at a single AppSettings is cleaner.

For this file, the work is the import and the two calls, with the condition left exactly as it is. The same swap is needed in ProSwitchPreferenceCompat, ProSeekBarPreference, ProOnlySwitchPreferenceCompat, FinishedTodoActivity, SyncClientTest and SettingsTest. Every accessor those callers use must exist on AppSettings with the same meaning. SettingsTest should keep pinning that down through AppSettings: the pro-expiry and sign-out results, the running and resting state, pomo duration bounds, first day of week, give-up mode and dark theme. Whether the numbered classes can then be deleted still needs a check for other callers.